In MyBatisTableHolder, the local variable that holds the reflectively loaded MybatisPlusProperties class is called aClass, which says nothing about what it holds. Give it a descriptive name so the lookup reads clearly. Behaviour must not change. This is a readability cleanup done alongside other renames in the codebase.

The block loads com.baomidou.mybatisplus.autoconfigure.MybatisPlusProperties by name and asks the applicationContext for that bean. It then gets the getGlobalConfig method and invokes it to replace the default GlobalConfig from GlobalConfigUtils.defaults(). Any exception is swallowed, so the defaults stay in place. The variable aClass is used in three places: the Class.forName result, the getBean argument and the getMethod call. The generic name makes it harder to see that this is the properties class and not some entity type. I rename it to propertiesClass. That matches the existing mybatisPlusProperties local variable, and the two read as a pair.

This is a pure rename of a local variable, so the reflection calls, the swallowed exception and the fallback all behave as before. I need to update all three uses together so the code still compiles. Nothing outside the method refers to a local, so no other code changes. The same cleanup renames the boolean parameter flag to enabled in InterceptorCache's processHelper, along with its Javadoc. No new test is needed. Existing tests that load table info should pass unchanged.